In the translate-documents sheet, the "translation unsuitable" section cannot be folded or unfolded from within the sheet content. The content only gets a snapshot Boolean of that state. It should be able to toggle the section, and the choice should persist across recompositions.

Right now ManageTranslateDocuments keeps translationUnsuitableUnfolded as a delegated var from remember { mutableStateOf(false) }. It hands the content only the current Boolean, so the content can show the state but has no way to change it. I am going to stop delegating and keep the MutableState itself, then pass that holder down so the content can flip it directly. The remember stays, so the value still lives in the parent and survives recomposition. I prefer this to adding a separate toggle callback because it keeps a single source of truth and needs fewer parameters. The call also moves to ManageTranslateDocumentsSheetContent, whose parameter type for this argument has to be MutableState<Boolean>.

The arguments are positional, so the parameter order of the new content function needs checking to confirm the state holder lands in the right slot. Any remaining reads in this file that treat translationUnsuitableUnfolded as a plain Boolean will now need .value. A test should confirm two things: tapping the unsuitable header expands it and a second tap collapses it, and the section starts out folded.